MapViewBase no longer compiles against the current editor API. It imports EditorContext from a package that no longer holds it, and it calls accessor names that the editor, page editor and context classes no longer offer. The map-related views that extend this base class need it to resolve the active map page, its host and the topic editing context again, so they work with the reorganized editor classes.

MapViewBase reaches the map through three steps. It gets the active page editor from MindMapEditor, takes the EditorHost from that page, and takes the MindMapNormalContext from the EditorContext at index 1. Each step uses an older name: getActivePageEditor, getEditorHost and getContextAt. EditorContext is still imported from cn.telnevia.core.editor. Sibling classes such as MarkersView, ObjectTemplateView and MapTargetMenu are moving to cn.telnevia.Object.editor.EditorContext, getCurrentPage().getViewer() and getCommand(1). This base class has to follow the same API or it breaks the build.

I'll keep the method shapes and the null-guard ternaries as they are. The fix is only to switch to the new package for EditorContext and to call getCurrentPage, getViewer and getCommand(1). The casts to MindMapPageEditor, EditorHost and MindMapNormalContext stay, because getViewer probably returns a general viewer type, not EditorHost itself. The index 1 in getCommand must still point to the normal topic context. If it doesn't, the cast fails at runtime, so a test should check that getTopicEditor returns a MindMapNormalContext when a map is open, and null when no editor is active.